Renaming a folder in the local course list needs a test for the case where the disk refuses the rename, for example a target such as "Sub/FolderB" whose parent folder "Sub" does not exist. In that case the folder, its database rows and the displayed list should all stay unchanged, so that a failed rename never leaves disk and database out of step.

The existing tests in LocalCourseFragmentTest cover the success paths, such as moving a course into a folder, where both the file and its row change. Nothing checks what happens when the filesystem rejects a rename. If the fragment updates the database rows before or regardless of the disk result, the rows for FolderA/C2 could end up pointing at a path that does not exist, and the listing would lose the course. A name with a slash and a parent that does not exist is an easy way to force the disk rename to fail, because "Sub" is absent under ROOT.

The test opens level 0, selects FolderA, clicks rename_btn, and confirms "Sub/FolderB". It then asserts four things. The directory FolderA/C2 still exists. dao.getLocalCoursesByFolder still returns the FolderA/C2 path under FolderA. After reopening, the titles are still FolderA and C1, and clicking FolderA shows C2. Whether the fragment needs a fix depends on how it handles the rename result, and that still needs a look.